The view helper class used by the about screen exposes its static utilities under single letters: c, d, e, f, g, h, i, j, a and b. Its insets callback interface and its padding holder each have a method named a. Callers and tests cannot tell from a call site what q.g(view) or q.i(5, mode) does without opening the class. I want every one of these methods to carry a name that says what it does, with behaviour left exactly as it is, so the code and its tests read clearly and stay easy to change.

Right now q is a bag of static helpers whose names hide what they do. c converts dp to pixels through TypedValue.applyDimension. d finds the content view: it returns the android.R.id.content ViewGroup when there is one and null in the documented cases. e returns the overlay for that content view, and f builds the overlay itself, using ViewOverlayApi18 on API 18 and above and ViewOverlayApi14.createFrom below that. g adds up the elevation of the ancestors only. h checks whether the layout direction is RTL. i maps an int to a PorterDuff.Mode and falls back to the given default. j requests insets now, or once the view is attached. a and b register the insets handling. On top of that, the callback interface d and the padding class e each have a method called a. That is why call sites like q.g(view) or padding.a(v) can't be read without opening the file.

The fix is to rename each method after what it does. c becomes dpToPx, d becomes getContentView, e becomes getContentViewOverlay and f becomes getOverlay. g becomes getParentAbsoluteElevation; I put "Parent" in the name because the view's own elevation is excluded. h becomes isLayoutRtl, i becomes parseTintMode and j becomes requestApplyInsetsWhenAttached. The interface method becomes onApplyWindowInsets and the padding method becomes applyToView. The bodies stay as they are, so behaviour should not change.

One thing needs care. a and b both become doOnApplyWindowInsets, so one name is now overloaded. The attrs-based version has the view, AttributeSet, defStyleAttr and more parameters, while the plain version takes only a View and a d. Because the parameter counts differ, the inner call from the first to the second resolves without ambiguity. Inside the listener registered in the two-argument version, the anonymous class implements onApplyWindowInsets(View, WindowInsetsCompat). Once the interface method is renamed, that body calls listener.onApplyWindowInsets with three arguments. It is qualified by listener and has a different number of parameters, so it cannot recurse into itself. The anonymous d built in the attrs-based version now overrides onApplyWindowInsets with three parameters. Its unqualified call to isLayoutRtl still resolves to the static in q.

I'm deliberately not renaming the class q, the nested types d and e, or e's fields a_4, b, c and d. Renaming the fields would spread into the arithmetic in the callback and into every user of e. It is worth doing later, but keeping this step to method names makes it easy to check that nothing changes in behaviour. The comments already say which relative side c and a_4 stand for, so the field names stay readable enough for now.

Every caller has to move with the rename. The test that calls q.c, q.g, q.h and q.i needs the new names. I still need to search the rest of the project for other call sites of these statics and of padding.a or listener.a. I also need to check whether any keep rules or reflection refer to the old names, since those would break without any compile error.

The test should pin the behaviour that the new names promise. At xhdpi, dpToPx(activity, 10) should give 20. With ancestors at elevations 2 and 3 and the view itself at 50, getParentAbsoluteElevation should return 5, which shows the view's own elevation is excluded. isLayoutRtl should be false at first and true after RTL support is flagged and the outer layout is set to RTL. parseTintMode should map 5 to SRC_IN and 14 to MULTIPLY, and should return the default unchanged for -1.